Pages opened in the cached hybrid screen can't use the app's shared web actions. When a page asks for one of them by name, nothing handles it unless the web view itself carries an action under that name. Actions that open another screen and wait for its result also never hear back. These pages should be able to run any action from the app's action tables, and get screen results the same way other hybrid pages do. Actions already registered on the web view must keep priority, and an unknown or failing action must not crash the screen.

Right now BaseCacheHybridActivity builds its CacheHybridWebView through createWebView(). It hands the view to a HybridController, sets the page-status and URL-load listeners, and loads the content. It never listens for action calls from the page, and it doesn't override onActivityResult. So the only actions that can work are the ones the web view already holds as hereditary actions. Everything in HybridActionManager's tables is out of reach. An action that starts another activity also has no way to receive the result, because nothing passes it on.

I'll add an action listener on the web view right after it is created, before loading starts, so the first calls from the page are caught. The handler goes in this order. If the view is gone or its hereditary actions already contain the name, it steps aside so those keep priority and nothing runs twice. Otherwise it asks HybridActionManager.getInstance().getWebAction(view, name). If that returns null, it logs a warning and returns instead of throwing. When an action is found, it runs onAction with this activity, the params and the callback. A JSONException is caught and logged so one bad call from the page cannot take the screen down. If the action sets isNeedOnActiviyResult, I store it on the view with putAction.

In onActivityResult I call super first and do nothing if webView is null. Then I walk getPendingActions(), remove each action and give it the request code, result code and data. Each action decides from the request code whether the result is its own. Removing entries while looping is only fine if getPendingActions() returns a copy and not the live collection, and I still need to check that in CacheHybridWebView. I could have registered every table action on the web view as hereditary instead. But that would mean keeping two registries in step, and it would blur the priority rule, so I'll leave the web view's own actions alone and fall back to the tables. The LiveBaseActivity change that adds H5PluginController is separate, and this screen doesn't use it.

Tests should cover several cases. A name found only in the tables runs once. A name that is also hereditary is not run by the activity. An unknown name logs a warning and doesn't crash. An action that throws JSONException doesn't break the screen. An action that waits for a result is removed from the pending actions and then gets onActivityResult once. A result that arrives when there is no web view does nothing.